The profile-picture flow can crash or hang instead of reporting back to Unity. If the content Uri's row has no "_data" path, as with photo-picker results, the path lookup throws. On API 23 and later, a cropper that returns RESULT_OK with no Intent or no Uri crashes. An IOException while handling the crop is only logged, so the game never gets a callback. If storage is granted but camera is denied, the camera still opens after the denial is reported. Each of these cases should end in one clear result reported to Unity, never a crash or silence.

The path helper calls moveToNext without checking the result, then calls getString(getColumnIndex("_data")). When the cursor has no rows, or no "_data" column (getColumnIndex gives -1), this throws. When the value is null, it probably fails later in a worse place. I want it to fall back to "" in all three cases. I won't add a separate error path here, because the EXIF step already has to open that path and will fail on "", so the existing failure handling covers it. I'll update the comment to say so. The crop-result branch is similar: from API 23 it trusts data.getData() outright. Some croppers return a null Intent and just write to EXTRA_OUTPUT. So I'll use the returned Uri only when data and its Uri are both non-null, and otherwise use savedUri, as the pre-M branch already does.

The IOException catch in the crop handler logs a warning and then nothing reaches Unity. I'll add ImageFireCallback(false, true, "", ERROR_INVALID_CROP_PICTURE) there so the caller always hears back.

In the permission handler, a denied entry calls showNoPermissionToastAndFinish and then breaks. The OpenCameraPick/OpenPicturePick call sits in the same block after the loops, so a break only leaves the loop and the picker still opens. Changing break to return ends the handler right after the denial is reported. I'll also move the picker call out of the inner block it currently sits in, so it runs after that block closes, and carry the Korean note along with it. I should check that nothing after that block still expects the old flow.

Tests should pin down several things. The camera flow must still succeed when the cropper returns no Intent. With storage granted and camera denied, the next started activity must not be ACTION_IMAGE_CAPTURE, and Unity must receive result 8 then 0. A content row that carries only "_display_name" should produce a failure report rather than a crash.